The fighter test is flaky because the CPU opponent is still able to hit the player while moves are being checked. A CPU hit can cut the special-move key press short, and the CPU can win rounds by KO. The test works around both with retries and a loop that waits for a variable number of rounds. I want each fighter's moves tested under deterministic conditions, with the CPU unable to interfere, so the test is simple and reliable.

For each of the 12 fighters, the test currently checks a jump, a hit that lowers player2's health, and, where SPECIAL_KEY[f] is set, a special move (state 6). Because the CPU keeps attacking, a hit on player1 can interrupt the special key press. So the special is tried up to three times, each try waiting for state 0 and then for state 6. The CPU can also take a round by KO, so the end of the match calls Game.timeOver(1) until player2.roundsWon reaches 2. Both workarounds hide the real cause and make the number of steps vary from run to run.

The cleaner fix is to stop the CPU's hits from landing on player1. I'll set c.player1.hitImmunity = 1 right after confirming the fighter is selected; applyHit2 probably honours that field. I still need to check that the field keeps its value for the whole match and isn't reset between rounds. If it doesn't persist, it would need to be set again each round.

With immunity on, a single attempt at the special is enough: wait for state 0, press, expect state 6 within 2000 ms, then release and wait for state 6 to end. The player can no longer lose by KO. Player1's own hits only lower player2's health, and that probably isn't enough to KO, so the match should end after exactly two time-overs. The test should assert both timeOver(1) calls in sequence and then reach the continue menu (menuState 4).